On the TV box, the provider's announcements are tested as if on a touch screen: the test taps "Next" and "I remember". The box has only a remote. The test should drive the announcements by remote keys and check that focus lands where a viewer would expect. The announcements should also close with Back.

The test `theProvidersAnnouncementsShowWithNextAndIRemember` logs in as olle and waits for "1/2" with its title, text, "Close all" and "Next". It then taps "Next", waits for "2/2" with "Catch-up" and "I remember", taps that, and waits for "I remember" to leave the dump. Taps skip focus entirely, so the test would pass even if a remote user could never reach the buttons. I want it to press DPAD_RIGHT to move from "Close all" to "Next", then ENTER. On the second page I want to check that "I remember" appears after the "Button [focused]" marker in `screen.dump()`, so that the last page's button takes focus by itself. ENTER should then close the announcements.

The announcements screen currently draws its content straight over the screen. It has no way to handle Back. I am wrapping it in a Compose `Dialog` whose `onDismissRequest` calls `closeAnnouncement`. That gives Back behaviour and its own focus window without a separate key handler. Because the content now sits in a dialog window, I need to check that the screen dump and the `key` helper still reach it. The session's debug print also gains the on-screen notification rows, to make failures easier to read.